The message module's login-only screens (the message center, platform messages, private chat and notification list) mark their routes with a bare number, 100001, as the route extras. Nobody reading the annotation can tell this means "login required", and a typo would go unnoticed. The routes should state that requirement by a readable name.

Right now MsgCenterActivity and its siblings PlatformMsgActivity, PrivateChatActivity and MessageNotificationsActivity declare `@Route(..., extras = 100001)`. The value is probably read by a route interceptor to decide whether the user must be logged in. Because it is repeated as a literal, its meaning is hidden, and a wrong digit in any one of them would silently drop the login gate for that screen.

I'll point each of these routes at the named constant `ARouterExtras.IS_LOGIN` from com.zenlavex.common.constant and import it in each file. I still need to confirm that the constant equals 100001, because the interceptor matches on the value. If it differs, these screens would lose their login check. The annotation attribute needs a compile-time constant, so `IS_LOGIN` has to be a static final int. The paths stay the same. Other modules probably use the same literal and should be checked. A test should confirm that opening each route while logged out is still stopped and sent through the login flow.